The run-analysis listener uses names that do not say what they hold. Its two combo boxes are called combo1 and combo2, but one supplies the pause time and the other the iteration count. The reader opened only to test whether the base URL is reachable is called readercache, which suggests it has something to do with the cache page. Anyone reading the code has to trace each value to learn its purpose. The names should state their role. Behaviour must not change: same constructor argument order, same parsing, same pause and iteration arithmetic.

Today the listener's constructor takes two JComboBox arguments named combo1 and combo2 and stores them in final fields of the same names. Later, combo1's selected item is parsed as the pause time and reduced by 300 before being passed on. combo2's selected item is parsed as the iteration count, and a comment says it is passed one higher than selected. Near the top of actionPerformed, a BufferedReader named readercache is opened on the bare customer URL and closed at once. The comment there says it only probes reachability and is never read. The name readercache is misleading because a separate URL ending in /info_cache.jsp is built just above it, so a reader could easily connect the two.

I'll rename the combos to pauseCombo and iterationCombo, following the role each plays where it is read. I'll rename the probe reader to probeReader, which matches its comment. I considered renaming the local strings PauseTime and IterationTime, and Getcustomerurl, to follow Java conventions. That would widen the change without clarifying much, because the combo names are the ones a reader has to decode. This fits the same naming cleanup happening in yfmonitor, where JVMfeeearray becomes JVMfreearray and myTwoDimensionalStringArray becomes dbarray, and in AnalysisWorker.

Parameter names are not part of a Java constructor's signature, so whoever builds RunAnalysisListener keeps passing the same arguments in the same order. The pause combo comes seventh and the iteration combo eighth. No caller needs editing for that reason, though I'll still look at the construction site to confirm the seventh argument really is the pause selector. If the two were wired the wrong way round, the new names would document a mistake. The fields are private, so nothing outside the class refers to combo1 or combo2. The probe keeps its shape exactly: open, close, and on IOException re-enable dialogButton and set the label to "Cannot Connect to URL".

This is a pure rename, so the existing tests should pass unchanged once YfmonitorTest refers to the renamed yfmonitor fields. A useful test for this class would pin the arithmetic the new names describe. With the pause combo set to 1000, the worker should receive 700. With the iteration combo set to 5, it should receive 6. A non-numeric selection should still throw NumberFormatException. That confirms the renamed fields are read in the same places as before.